ActorTracker has two fields, options2 and flags2, whose names give no hint of their role. They hold the labels of the current option menu and the index of the highlighted option. Code that builds or reads menus across the game view, shop, friend and guild panels is hard to follow. Give them descriptive names without changing behaviour.

In ActorTracker, options2 is a String array of labels for a small pop-up menu. The friend menu, the accept/refuse/observe prompt and the shop confirm/cancel pair all fill it. flags2 is the byte index into that array. GuildPanel.confirmSelection reads options2[flags2], and FriendManager.handleMenuSelect switches on flags2. The inventory slot picker also uses flags2, cycling it from 0 to 3 and wrapping at both ends, so that field does a little more than index menu labels. I'm calling them menuOptions and selectedOption. These names fit the main use and still read correctly for the slot picker.

This is a pure rename. Types and values stay as they are, and every assignment and reset keeps its value. In GameView that means the teardown that nulls the menu and the shop entry that sets the index to 0. All readers and writers have to change together: ShopPanel, FriendManager, GuildPanel and its doc comment, CursorPanel, the reset paths in ActorTracker, and probably other files as well. A clean compile is the real check. After that, one manual pass through the shop, friend and guild menus should confirm the same option still fires.